When an app update is downloaded but the APK cannot be written to the download folder, the update flow goes wrong. The progress dialog should close, and the app should not go on to try installing anything. The user should not be left with a stuck dialog or a broken install attempt.

In SheZhiFragment's download code, a FileNotFoundException from opening the output file is caught and its stack trace printed, and then execution falls through. It goes on to allocate the buffer and run the copy loop, which probably fails again or leads into the install step with no file to install, and the ProgressDialog cpd stays open. Opening the stream probably happens before anything else, so the simplest fix is to cancel cpd in that catch block and return at once. I do not want to wrap the whole download in a larger try, because only this failure needs special handling. I still need to check whether any stream opened before this point should be closed on this early exit.

The test should force the failure without mocking. I can create a directory named smart_agriculture.apk under the download folder so that opening it as a file fails. I then bump the server's versionCode to 2, confirm the update prompt, and wait for the progress dialog to stop showing. After settling, I assert that no activity was started, so no installer intent is sent.